The binder and parcel helpers live in the analytics package (and, in places, a separate `binder` package with different method names). IObjectWrapper is reached as a nested type of CertProvider. Cast code should pull its binder plumbing and the wrapper type from one consistent, sensibly named place, not from an unrelated analytics package.

Right now AppVisibilityListenerStub imports ParcelHelper from app.analytics and refers to IObjectWrapper as CertProvider.IObjectWrapper. In its transact handler it writes the exception header and then writes the wrapped activity with ParcelHelper.writeStrongInterface. The helpers have moved into app.binder as ParcelCodec, and IObjectWrapper is now a top-level type in app.dynamic. So this file needs its imports switched and the single call renamed. The order stays as it is: writeNoException first, then the interface, because the caller reads the header first.

BinderStub still comes from app.analytics here, and SessionProviderStub does the same, so I leave that import alone rather than guess where it moves. Other proxies and stubs need the same rename, including SignInServiceProxy, which also changes base class and method names. Mostly this is a compile check. A test should confirm that the reply for code 1 still holds the no-exception header followed by the strong binder.